When a player hurts a bat, that bat is currently counted among the nearby bats that get alerted, so it can end up targeting itself. The bat that is the victim should be left out of the bats a hurt event alerts, so it never targets itself.

Right now, when the damage source's entity is a Player, the mixin builds a box by inflating the player's bounding box by 16 and collects every Bat in it with getEntitiesOfClass. It does not look at who was hurt. So if victimMob is itself a bat near the attacker, it lands in nearbyBats and gets alerted along with the others, which lets it target itself. I can fix this at the query by passing a predicate to getEntitiesOfClass that excludes the victim by identity (bat != victimMob). Doing it there instead of skipping it later in the loop means the alertedUntamed and alertedTamed counts never include the victim, and any later use of the list is covered too.

When the victim is not a bat, the predicate never excludes anything and behaviour stays the same. A test should hurt a bat near other bats and check that the victim gets no target while the other bats are still alerted. I should also look at whether the counters feed any message or limit, since their values will change.